The same EsigpRepository is held under a different name in each class. SignOperation calls it signingService, SignOperations calls it service, the registration flow and provider call it keyManagementService, and OperationInput.create calls it esigp. DeviceKeyData also shows up as device in some places. These names suggest different collaborators when there is only one, and that slows down anyone reading the signing and registration code. The repository and device key data should carry one consistent name wherever they are passed or stored. Behaviour must not change.

In SignOperation the EsigpRepository arrives through the constructor. It is passed to OperationInput.create and stored in a field named signingService. The cancel, signWithParams and failure-reporting paths all call loadSignatureData on that field. The name implies a service that signs, but the object is a repository that supplies signature data, an HTTP client and a data store. The neighbouring classes each give the same type a different name again. A reader following the object from SignOperations into SignOperation, or into the registration flow, has to check the types to learn that all of these names point to one thing.

I'll rename the field and the constructor parameter to esigpRepository, and the DeviceKeyData references to deviceKeyData, so each name matches its type. That is better than picking one of the existing names, because "service" and "keyManagementService" each describe only part of what the repository does. A new abstraction or a wrapper would add behaviour where none is needed. In SignOperation the renamed field has to be updated in the constructor assignment, the OperationInput.create call and the three loadSignatureData call sites. The same rename has to happen in SignOperations, DefaultRegistrationFlow, DefaultRegistrationProvider and OperationInput so that the naming stays consistent from end to end. There are probably other holders of the repository, and they still need a look.

These are private fields, constructor parameters and a static method parameter, so callers don't change. Only the names change, not the types or the order of constructor arguments. One point needs care. In DefaultRegistrationFlow the private submitCertificateRequest method has a parameter that will share its name with the field, so deviceKeyData inside that method must still mean the argument. No new test is needed beyond confirming that the project compiles and that the existing tests for signing and registration still pass unchanged.